Every remote data source in the app implements a marker interface named ChooseTableDataSource, even ones for settings, banners, customers or data sync that have nothing to do with choosing a table. The shared interface should have a name that fits all of them, so that readers aren't misled.

Right now OrderPlacedRemoteDataSource takes a NetStore and implements datasource.ChooseTableDataSource, like the other remote classes. That includes CommonSettingsRemoteDataSource, BannerRemoteDataSource, HomeOtherRemoteDataSource and DataSyncRemoteDataSource. The name probably dates from when only the table list used it. Now it suggests a table-specific contract that most of these classes don't have. I'm renaming the interface to RemoteDataSource in the same datasource package, rather than adding a second interface next to the old one. With two, some classes would keep the stale type and the codebase would carry both.

The rename touches the import and the supertype in every implementing class. The interface declaration itself also has to change, and it still needs a look. I also need to search for any other references: DI bindings, type checks, generic bounds or tests that name ChooseTableDataSource. Request building and result mapping stay as they are. The check is that the project compiles and the existing remote data source tests still pass with no reference to the old name left.